The login screen has fallen out of step with the view contract it implements and with its presenter. Both now use different callback and captcha-loading names, so LoginPage no longer satisfies ViewListener and the project won't build. The login page needs to match the current contract, as the register and reset-password pages are being matched too, so that login flows work again.

LoginPage overrides resetUi, showToast, showLoading, onLoginSuccess and showLoginError, and refreshCaptcha calls presenter.loadCaptcha. The ViewListener contract and the presenter have probably been renamed alongside the sibling pages. RegisterPage and ResetPasswordPage get the same treatment: showToast/acknowledgeMessage become showCaptchaError, showLoading becomes onPause, the success callbacks become onResume, and loadCaptcha becomes onStart. So each LoginPage override has to take the name the interface now declares: onStop, showCaptchaError, onPause, onResume and showError. refreshCaptcha must call presenter.onStart. The names that look like lifecycle methods are unclear next to their real purpose, but the override annotations force an exact match. The bodies stay as they are, each posting to the UI thread through activity.runOnUiThread.

I'll rename only and leave behaviour alone, so any mismatch shows up as a compile error rather than silently changing what the dialogs do. The comment next to the non-cancelable loading dialog names showLoginError, so I'll change that mention to showError. The comment also still names onLoginSuccess, which still needs a look. I also need to check the presenter's calls into the view against the new names. A test should check that a login failure routed through showError dismisses the loading dialog. It should also check that a captcha refresh reaches presenter.onStart.